Decoding a chip cloud header into SectionListRenderer.Header.ChipCloudRenderer uses the wrong element type for its chips list. The serializer should build the list as the renderer's own Chip type, so decoded headers have the type the model expects and stay consistent with childSerializers[0].

Right now the hand-written deserialize keeps `chips` as a List<ChipCloudChipRenderer>. It decodes element 0 with SectionListRenderer.Header.ChipCloudRenderer.childSerializers[0] and then casts the result without any check. The comment already says that cast is only sound while childSerializers[0] yields that kind of list. The model's field is probably a list of the nested ChipCloudRenderer.Chip type, and the child serializer probably produces Chip values. In that case the unchecked cast hides a mismatch, and it would only fail later, when something reads an element.

I want the local variable, the cast and the comment all to name SectionListRenderer.Header.ChipCloudRenderer.Chip. I could instead change childSerializers to match the old type, but the model defines the truth, so the serializer should follow it. The presence bit (0x1) and the rest of decoding stay as they are. I still need to check that the constructor call after the loop accepts the new list type. A test should decode a header that has chips and one without chips, and assert that each decoded chip really is a Chip.